DialogCurrency still calls the trim helper the Java way, through the generated ComposeHelpersKt facade class. The rest of the code is moving to idiomatic Kotlin, so the dialog should call the top-level helper directly. Saving a currency must trim the iso code and symbol exactly as it does today.

Right now save() in DialogCurrency reads the iso code and the symbol with ComposeHelpersKt.trimmedText(...), and the file imports unnamed.ComposeHelpersKt. That is the form a Java caller needs for a top-level Kotlin function. From Kotlin it is noise, and it also ties the call to the name of the file that holds the helper. I plan to import unnamed.trimmedText and call trimmedText(editIsoCode) and trimmedText(editSymbol) directly. I considered a wrapper or an extension function on EditText, but that goes beyond what this file needs, because the helper already exists as a top-level function.

Behaviour should not change. Both values stay trimmed before validate(), so "  $ " still counts as "$" for the empty check and the length check. I still need to check whether other callers use the facade form. A test should save a currency whose fields have padding and confirm the trimmed values reach validation and the service.